The preview icon generators hardcode the icon edge length as a literal 96 wherever they size, position or scale something, and tall background previews likewise hardcode 153. The same numbers are scattered through every preview class, so resizing the preview icons means hunting down each literal and risking ones that get missed or don't match. The dimensions should be defined once and used everywhere, with today's rendered output unchanged.

In the clock previews the literal 96 appears several times. The disabled state draws the icx_disablechoice bitmap at 96. The clock state builds its RectF from 96 * 0.1f to 96 * 0.9f. The size preview insets by getMarginForSize up to 96 - margin. The position preview passes 96 to drawPositionCircles, getXPosition and getYPosition and derives clockSize as 96 / 3f. None of this is wrong today, but it silently assumes the bitmap from getNewEmptyBitmap is 96 wide. The same assumption repeats across the yourname, element and background previews, and the tall backgrounds add 153.

I'll add Util.SIZE, plus Util.SIZE_LARGE for the tall case, and replace the literals with them. Putting them in Util seems right because every preview class already routes through Util for the paint, the empty bitmap and the position helpers. A per-class constant would just move the duplication. Reading the size back from the bitmap would add work and still leave the sprite-scaling calls without a single value. getNewEmptyBitmap and getMarginForSize probably still carry their own 96 and need a look so they use the same constant. The yourname preview's circle center at 48f is half the size, so it probably needs a look as well. Because the value stays 96, output must be pixel-identical. A test should pin the bitmap dimensions and the clock rect bounds, 9.6 to 86.4, for a nonzero state.